The personal information screen mishandles several profile fields. When the height field is cleared in metric units, the stale height is kept. Metric BMI reads the height differently from the rest of the screen. The selected name prefix is never saved because it is always sent empty. The screen should save what the user actually entered.

In the height text listener, when `feetEt` has a value the code sets `actualFloatingFeetValue` through `serverNumber`. In the fallback branch it always zeroes `actualFloatingFeetValue`, whatever `unitMeasurement` is. In metric mode that field is not the one holding the height, so clearing the input leaves `actualFloatingHeightValue` stale. I am adding a branch before the final else: when `unitMeasurement` is not "standard", zero `actualFloatingHeightValue`. Standard mode keeps zeroing feet as before. The metric BMI block parses `feetEt` with `Double.parseDouble`, while the listener uses `serverNumber`. Input such as a comma decimal probably fails or disagrees with the stored value, so I am switching BMI to `serverNumber` for one parsing path.

The save payload hardcodes "prefix" to an empty string even though `prefixSpinner` exists. It should send `prefixSpinner.getSelectedItem()`, the same way `maritalStatus` uses its spinner. I still need to check what the spinner returns when nothing is chosen, for example a placeholder item. Tests should cover three things: clearing metric height zeroes the height value and leaves feet alone, metric BMI matches `serverNumber` for locale-formatted input, and the saved prefix equals the spinner selection.